In the application's logger setup, both calls that register a log adapter spell out the logging class by its full package path. This makes the setup noisy and inconsistent with how other classes are referenced. It should read cleanly, with logging behaviour exactly the same.

Right now `onCreate`'s logging block builds a `PrettyFormatStrategy` and passes it to `com.rallenor.log.Logger.addAdapter` wrapped in an `AndroidLogAdapter`. It then builds a second strategy backed by `FileStrategy.Builder().build()` and registers that one through the same fully qualified call, so every message goes to both adapters. `AndroidLogAdapter`, `PrettyFormatStrategy` and `FileStrategy` are all used by their simple names, so the two qualified `Logger` references are the only outliers. I want them to use the simple name `Logger` too.

This only compiles correctly if `Logger` in this file resolves to `com.rallenor.log.Logger`. I still need to check the imports. If the class is not already imported, I have to add the import. I also have to confirm that no other `Logger` is imported, such as `java.util.logging.Logger`, because that would either clash or silently bind to the wrong class. Runtime behaviour doesn't change: both adapters are still registered in the same order with the same strategies. A compile check is really the only test needed.